When Android recreates the logout confirmation dialog, for example after rotation or process restore, it comes back without a listener. Tapping a button then crashes with a null dereference. A recreated dialog should keep working and report its result to the host activity.

ConfirmLogoutDialog keeps its NoticeDialogListener in the instance field olistener. Only newInstance assigns it, and the callbacks use it without a null check. When the fragment manager recreates the dialog, it uses the no-argument constructor and never calls newInstance, so olistener stays null and the first button press throws. I could store the listener in the arguments Bundle, but a listener is not parcelable. Null-checking every call would avoid the crash but silently lose the user's choice. The host activity is the natural listener, so in onCreateDialog I fall back to getActivity() cast to NoticeDialogListener when olistener is null. I also update the newInstance comment.

The cast throws ClassCastException if the host does not implement the interface. Whether every host of this dialog implements NoticeDialogListener still needs checking. The sibling dialogs (DailyMoneyStatusDialog, ItemInformationDialog, WriteItemDialog, WriteItemFinishedDialog) get the same fallback. They also have to stop using a static listener, because with a static field the last newInstance call wins for every instance. WriteItemFinishedDialog guards its fallback with an instanceof check. A test should recreate the dialog with the activity as host, press a button, and assert that the activity receives the callback without a crash.